The toast helpers still call the library module's old typeface getter, `_gettypeface`, and still declare the main-activity field with the old `main_2` class. The library helpers and the main activity class have been renamed across the project, so these stale references no longer line up with the other modules. Update the toast class so it builds against the renamed library typeface method and main class. Toasts should keep the same font and positions.

Today each toast helper in toastshow builds a MaterialToast through Initialize2. It passes the message, the duration, a position index (3, 0, 1 or 2 in the helpers I see) and the typeface from `library._gettypeface(ba, false)`. The class also declares `_main_2` as `com.garbelio.lifestyle.main_2`. Other modules are moving to new library names. They now call `_getdefaultbackgroundcolor`, `_getgradientcolors`, `_initializeretrofit` and `_buildregularcs`, and they retype `_main_2` as `main`. In the library, the typeface getter becomes `_loadtypefacebyweight`, so toastshow has to follow or it stops compiling.

I'm keeping the edit to a straight rename. Each helper's typeface call becomes `library._loadtypefacebyweight(ba, false)` with the same boolean argument. The `_main_2` field keeps its name but takes the type `com.garbelio.lifestyle.main`, which matches the other files, so anything referring to `_main_2` stays untouched. I also update the comment about the typeface source so it names the new method. Callers elsewhere, such as the profile module, switch from `ShowToast` to `showToastPosition3`. I still need to confirm that the method by that name exists in this class and uses position 3, because the top of the file is outside the region I'm editing. A test should show that every toast variant still renders with the library font at its existing position. It should also show that an exception from the typeface loader still reaches the caller, as the throws clause allows.